DeepLinkManager gets its Context from AppContextHolder in the app.ads3 package. The rest of the ad action code is moving to AdSdkManager in app.ads2 as its single context source. DeepLinkManager should use that same holder. Otherwise its receiver may be registered and unregistered against a context the rest of the SDK no longer sets or uses.

Right now DeepLinkManager calls AppContextHolder.getInstance().getContext() in two places. One is where it registers its broadcast receiver with the IntentFilter. The other is the teardown path, which decrements refCount and then unregisters that receiver if it is non-null. PendingActionManager and AdActionHelper are switching their package-install checks to AdSdkManager.getInstance().getContext(). If DeepLinkManager stays on the old holder, the app would depend on two context singletons. If only AdSdkManager gets initialized, the receiver would silently never register. So I am pointing both call sites at AdSdkManager and swapping the import. I am not adding a cached context field, because the existing null-guard-then-call pattern is simple and keeps the behavior unchanged.

The null checks stay as they are, so registration and unregistration are still skipped when no context is set. Register and unregister must go through the same holder, or unregisterReceiver could target the wrong context or throw. I still need to check whether AppContextHolder has any other callers. A test should confirm the receiver registers and unregisters on AdSdkManager's context, and that neither happens when that context is null.